The bank history screen cannot build against the current progress-dialog and RecyclerView APIs. It calls a dialog-hiding method and a GridLayoutManager constructor that take no context, and neither matches what exists now. The screen should compile again and keep showing one history entry per row.

The bank history listener hides the activity's progress dialog at two points: once when the response arrives, and again in the JSONException handler. Both places use hideDialog. After a successful parse, it builds a BankHistoryAdapter and sets a GridLayoutManager created with only a span count of 1. The sibling listeners for transactions, markets, charts, manual deposit and deposit history make the same calls. The dialog's hiding method is now dismissProgress. GridLayoutManager needs a Context as well as the span count, which is probably why the single-argument form no longer fits.

I am keeping this file's change to renaming the two dialog calls and passing the activity as the context, with the span still at 1. Unlike the transactions and chart listeners, this listener only logs a server error body. It does not route it through an error handler, and I am leaving that alone. A test should check that the dialog is dismissed on both valid and malformed bodies, and that the recycler ends up with a one-column grid.